Several Robolectric tests (wallet withdrawal history, fans, messages, the 精选 tab) each hand-roll the same "install a failing uncaught-exception handler on the main thread, await, then reset it" block. Only the agent screen tests share a helper for it. This check should be shared by every screen test, so one fix reaches every copy.

AgentScreens holds an awaitNoCrash(BooleanSupplier) helper. It swaps the current thread's uncaught-exception handler for one that throws an AssertionError, runs await(cond), and clears the handler in a finally block. RxAndroid hands a callback's exception to that handler, and on a device that ends the app. TixianHistoryFragmentTest, FansActivityTest, MessageActivityTest and JingXuanFragmentTest each inline the same try/finally. Some copies differ a little, such as AssertionError(e) versus AssertionError("crash", e). AgentScreens is a package-private class scoped to the agent tests, so the other packages cannot reach it.

I am moving the helper, unchanged, into TestSupport as a public static method. TestSupport already owns await and is imported everywhere. The four copies become one-line calls, and the two agent tests (AllDailiFragmentTest, PendingApprovalFragmentTest) switch to TestSupport.awaitNoCrash. AgentScreens then drops the method and its BooleanSupplier import. TestSupport needs that import if it lacks it; that still needs checking. The existing tests still pin the behaviour that an exception in the late callback fails the test instead of passing unnoticed; the handler is reset in the finally block even when the assertion trips.